The helper that opens the system installer for a downloaded apk still relies on the support library's FileProvider and a provider registered under the package name plus ".fileprovider". We want that dependency gone, with the installer opened the same simple way on every Android version.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Build.VERSION_CODES.N upward it asks FileProvider.getUriForFile for a content URI and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. The N branch is what ties the class to android.support.v4.content.FileProvider and to a provider declaration carrying that authority. If the provider is missing or misconfigured, getUriForFile probably throws before the installer ever opens. I am collapsing both branches into a single Uri.fromFile call, which lets me drop the Build and FileProvider imports and the grant flag. I am also cutting the Javadoc so it no longer mentions the provider. The MIME type stays "application/vnd.android.package-archive".

The open question is API 24 and above. A file:// URI handed to another app there can trigger FileUriExposedException under the default StrictMode VM policy. I still need to check how the app sets that policy before relying on this path on newer devices. I also need to check whether anything else, such as the manifest provider entry or its paths XML, exists only for this call and should go too. A Robolectric test should launch installApk and assert on the started intent: action VIEW, a file-scheme data URI matching the path, the apk MIME type, and the new-task flag.